When the prize draw request fails, the turntable stays stuck. It spins forever, or it stops on the result from a previous draw, because the old result index is never cleared. On an error the wheel should stop and the pointer should return to rest, so the user can try again.

Right now `mResultIndex` keeps its value across draws, and nothing resets it to -1. That matches the comment in `notifyResultIndex`. When an infinite spin starts, the code only sets the local `resultIndex` to 360 for one lap, so a stale `mResultIndex` from the last draw is still there. The animation logic can then treat that stale value as the answer and stop on the wrong slot. Also, in the activity `onErrorResponse` is empty, so a failed request leaves the wheel spinning and `prizeItem` still set.

So I'll set `mResultIndex = -1` in the infinite-repeat branch, which means "no answer yet" until `notifyResultIndex` is called. I'll update the comment to match. I'll also make `recoveryPointer` public so that the activity's error handler can clear `prizeItem` and bring the pointer back after the existing 2000 ms delay. Whatever code reads `mResultIndex` at the end of a lap probably still needs a check that it handles -1 by spinning on. A test should check that an error mid-spin stops the wheel and that a second draw does not reuse the old index.